The shared-key log screen no longer fits the rest of the app. It calls Realm, data binding, RxJava and the pull-to-refresh layout through short, unclear names such as `j0`, `a0`, `x.s()` and `f_2.a`. It also imports helper and dialog classes from packages that sibling activities have already moved away from. The screen should build against the same libraries and shared helpers the other activity screens now use, and read clearly to anyone maintaining it. What users see must not change: the list of shared keys and one-time passwords, the delete flow, pull-to-refresh status checks, and the share bottom sheet.

Today this activity holds two live Realm result sets. One is the `KeyShareLog` rows for the device's mac. The other is the `OneTimePwd` rows whose status is USED or SHARED for that mac. It merges both into `displayedLogs` for the adapter. Two change listeners rebuild that list, or handle a pending removal, and then poke the refresh layout and the empty view. Pull-to-refresh marks unchecked keys as LOADING and asks the server about key status and temp passwords. The results are written back inside Realm transactions as a reported status, STATUS_ERROR or NOT_FUND. All of this goes through names like `j0`, `a0`, `g0`, `a_2`, `x.s()`, `realm.a()`/`realm.n()` and `.a(...).b(...)` on the Rx chain. None of them say what they do. The imports also point at helper and dialog packages the other activities no longer use.

The need is plain. Sibling screens such as the key-detail and key-manage activities now use `DataBindingUtil`, `io.realm.Realm`, RxJava `Schedulers`/`AndroidSchedulers`, SmartRefresh's `RefreshLayout` and the shared `app.util` and `dialog` packages. This screen should match them. I'll map each opaque call to its public equivalent:
- `realm.a()` and `realm.n()` become `beginTransaction()` and `commitTransaction()`.
- The result-set listener registration becomes `addChangeListener`.
- The refresh callback becomes `onRefresh(RefreshLayout)`, and the finish call becomes `finishRefresh()`.
- The Rx chain becomes `compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The one-time-password query I'll rewrite with `realm.where(OneTimePwd.class)`, `beginGroup`, two `equalTo("status", ...)` joined by `or()`, `endGroup`, then `equalTo("mac", mac)`. That keeps the same grouping, so the mac filter applies to both statuses. The bare `realm.b()` before the query goes away; `where` covers what it probably guarded. I prefer the public query API over keeping a hand-built `new RealmQuery<>(realm, ...)`, since that constructor is not meant to be called directly.

`onDestroy` needs care. It currently fetches the realm, logs a warning if it is closed, and clears the realm-level listeners through an internal notifier field. I'll replace that with `Realm.getDefaultInstance().removeAllChangeListeners()`. That targets the same realm-level listeners without reaching into internals, and it drops the closed-realm log message along with the `RealmLog` import. The listeners registered on `shareLogs` and `oneTimePwds` are result-level. Whether they get detached elsewhere still needs a look. So does the fact that `Realm.getDefaultInstance()` is called repeatedly without a matching close.

Other renames depend on other files, and I have to confirm they exist there:
- In `ByteUtils`: `findAll` and `createDeviceIntent`.
- In `LogUtils`: `newMap` and `newBuilder`.
- `dialogHelper.showConfirmAlert`.
- `BottomDialog`, with its `layoutId`, `viewBinder` and `dimAmount` fields and its `show` method.

`bindShareOptions` will take a `BaseBottomDialog`, so `KeyShareLogBinder`, which probably calls it, must pass that type. The change listeners become `RealmChangeListener` with `onChange`, and the static getters return `RealmResults`.

A test should pin down the following:
- The one-time-password query returns only USED or SHARED rows for the device mac, and no other statuses or other macs.
- The listeners rebuild `displayedLogs` from both sets when no item is selected.
- `deleteSelectedLog` removes the row inside a committed transaction.
- A refresh moves pending keys to LOADING.
- `applyKeyStatuses` writes the reported statuses and then NOT_FUND for the ids left over.
- `clearLoadingKeys` writes STATUS_ERROR.
- `applyTempPwdResults` marks returned passwords USED and the rest SHARED.
- The network calls subscribe on io and observe on the main thread.